Player settings reach into the preference repository's internal metadata manager to learn whether Up Next is on, and they pull the enum-writing helper from a preferences-specific package. The settings should read this state through the repository itself and use the shared common helper, so these internals can change without breaking the screen.

Today PlayerSettingsViewModel computes upNextEnabledAtStart from userPreferenceRepository.metadataManager.isUpNextEnabled, which ties the view model to how the repository stores metadata. It also imports putEnum from app.preferences. It seems the repository now exposes isUpNextEnabled directly and putEnum lives in app.common. So I point both at those: the property read goes straight to the repository, and the import moves to the common package. The userPreferences alias and configStorage stay as they are. PlaybackPreferences also drops its explicit type argument on putEnum, which suggests the common version infers the type. I still need to confirm it writes the same stored value as before, so nothing already saved reads back differently.

Before editing, I need to check that isUpNextEnabled on the repository returns the same value the metadata manager gave. It is read once at construction, so timing matters less than getting the value right. Other callers of the old putEnum import and of metadataManager probably need the same update. A test should build the view model with a repository whose Up Next flag is on, and again with it off, and check that upNextEnabledAtStart matches.